The ad show-count store still reads and writes the older show-count model and its per-record nested type. The surrounding position-config and ad-candidate code now works with the catalog model and its nested record and dimension types, so the store's save, update, load and get paths no longer line up with their callers. The store should accept and return the catalog model end to end, for whole bundles and single records. It should keep its current behaviour: persisting, merging by title, loading from the stored id list, and in-memory caching. Records already saved on disk should still load.

The store keeps a bundle of show-count records in MMKV. `saveBundle` returns early when the bundle is null or its volumes are null or empty. `updateRecord` pulls the current bundle, merges its archived records and others into a fresh `HashSet`, finds the entry whose title equals the incoming one, copies the batches over, and persists on `ThreadUtils2`. `loadFromDisk` reads the id string under `idsKey`, splits it, decodes each id's JSON into a record and collects them into a new bundle. Its comment says that on a read error the records parsed so far are returned. `getBundle` checks a `SoftReference` cache first and falls back to disk. `persistBundle` and `persistRecord` write the id list and per-record JSON keyed by title. Every one of these is typed against `AdInfo2` and `AdInfo2.AdShowCounts`.

The problem is a type mismatch, not a behaviour bug. The position-config layer now declares its bundle-level methods with `Catalog`, and `getShowCounts` expects `AdDataStore.getBundle()` to hand back a `Catalog`. The store has to speak the same model. I'll retype the bundle as `Catalog` and the record as `Catalog.Volume` across every signature, local, generic collection, cast, `instanceof` check and `JSON.parseObject` target, and leave the logic alone.

I could keep `AdInfo2` and convert at the boundary. But `updateRecord` relies on mutating the same record objects that sit inside the cached bundle. The merged set is new, but its elements are the cached instances. A conversion layer would copy them, so a batch update would no longer show up in the cached bundle. It would also keep two parallel models in sync for no benefit. A straight retype keeps object identity and the cache behaviour intact.

There are edge cases. First, records already on disk were written with `JSON.toJSONString` of the old record type. Whether they parse into `Catalog.Volume` depends on that class exposing the same property names, at least `title` and `batches`. That needs a look before relying on old data surviving. Second, the `HashSet` merge depends on `Catalog.Volume`'s `equals`/`hashCode`. If they differ from the old type's, duplicates between the archived list and the other list could collapse differently. Third, `getBundle`'s `instanceof Catalog` check means anything cached under `cacheKey` of another type is ignored and reloaded from disk. That is harmless within a process. Fourth, the null and empty guards in `saveBundle` and `persistBundle` stay as they are.

Other code has to move too. `PositionConfigProvider`'s bundle methods already use `Catalog`. Its record-level methods `saveShowCounts` and `saveTodayShowCounts` declare a `Catalog.Catalog` parameter and pass it to `saveRecordAsync` and `updateRecord`, which will take `Catalog.Volume`. Those types need a look so the calls line up. The same file switches from `MmkvHelper` to `MmkvProvider2`, and `AdCandidateBuilder` now uses `Catalog.Dimensions`, so the catalog type probably carries several nested types. Any other callers of `AdDataStore` still need checking.

A test should pin down four things. A bundle saved through `saveBundle` comes back through `getBundle` with the same titles and batches. `updateRecord` with a matching title changes the batches on the cached record and persists it. `loadFromDisk` rebuilds the bundle from the stored id list, including JSON written in the existing record format. When one entry fails to read, the records parsed before it are still returned, as the comment promises.